Several screens and dialogs import the shared design-system button, outlined button and guide tab under lowercase aliases. That hides the real component names, breaks Compose naming conventions and makes usages hard to search for. Every call site should use the components under their actual PascalCase names.

Today ResetDialog imports components.Gen8Button and components.Gen8OutlinedButton as gen8Button and gen8OutlinedButton, and calls them through those aliases for the confirm and cancel buttons. BaseDialog, deleteView, HelpButton, the developer-mode and more-account views, HelpReportScreen, NotificationsScreen and GuideScreen do the same. GuideScreen also aliases components.GuideScreen.Tab as gen8Tab. The aliases add nothing: the calls behave exactly like direct calls. They only make a grep for Gen8Button miss these sites and make composables look like ordinary functions. So the fix is to drop each alias, import the real name, and rename every call site. Adding a lowercase wrapper function would be another option, but it would just be one more layer to learn.

The arguments stay the same: modifiers, onClick lambdas and the string resources. In ResetDialog, onResetClick still reads isChecked when the button is clicked. In GuideScreen, importing Tab unaliased could clash with a Material Tab if one is also imported there, so that file still needs a look. Other files that use the same aliases probably need the same edit. A compile across all modules is the real check, and existing UI tests should pass unchanged.